On the home screen the sell button sometimes disappears while the Feed tab is showing. The Near you page loads in the background next to the Feed, and when its location prompt appears it hides the button even though the user never sees that page. The button should stay visible on the Feed, and only Near you's own prompt should move it.

Right now `setEmptyVisible` passes its flag straight to `updateSellButton`, whatever page is on screen. The pager in `HomeFragment` keeps neighbouring pages alive, so the Near you page gets created and runs its empty-state logic while the Feed is the current item. When the location prompt shows, the page calls back here and the sell button steps aside on the Feed too. My plan is to look up the `ViewPager` through `getView()` and only act when `getCurrentItem()` is 1. That index is probably the Near you page, but I'll check it against `HomePagerAdapter`. If the view is gone I'll ignore the call.

Another option is to have the page check whether it is visible before it calls back. Keeping the check here is simpler, because this fragment owns both the pager and the button. There is a gap, though. If the prompt is already up when the user swipes to Near you, no callback arrives, so the button stays as it was. The page-change handling in other files still needs a look to make sure the button is updated on swipe. A test should cover both cases: with the Feed current and a prompt callback, the button stays visible; with Near you current, the button hides and comes back.